On the home screen, the "Doctor video" and "Daily Tip" cards sometimes cause trouble when their server response produces no card data. Today the handler only removes the card when the returned list is empty. If the card's data object is missing, it still notifies the card as changed and records it as served. In that case the card should be removed from the home feed, the same as an empty response, so no blank or broken card is shown or reported.

In both branches, for the doctor video card and for the daily tip card, the handler clears `vpInitialized` or resets `tip2ContentId`, then checks only whether `response.getData()` cast to an `ArrayList` has size zero. If it does, it calls `removeHomeCard(cardName)`. Otherwise it calls `notifyCardChangedByName` and `fireServedHomeCard(cardName, position)`. The local `cardData1` is probably the parsed card model taken from the response earlier in each branch. When it is null the list check can still pass, so the adapter refreshes a card that has nothing behind it and fires a served event for it.

I will wrap the existing size check in a `cardData1 != null` guard and call `removeHomeCard` in the null case. This keeps the empty-list behaviour exactly as it is. I am choosing this over folding both conditions into one combined test because the nested form keeps the null handling explicit and leaves the existing branch untouched. The `loadedCardCount` increment and the `parallelRequest` comparison stay after the conditional, so a removed card still counts toward completion. I also need to check whether `response.getData()` itself can be null, since the size call would still throw then. Tests should cover three cases for each card: null `cardData1` removes the card without firing a served event, an empty list removes it, and a non-empty list notifies the card and fires the served event.